The app host, the Robolectric test that drives the app from stdin and prints the screen, cannot reach several things a user does on the device. Views that draw their own parts, such as a calendar's days or a clock picker's hours, print nothing, and their parts cannot be tapped. A drag can only go half a screen in one direction, not onto another view. An activity covered by another is never stopped, so it is never restarted when it shows again. Animations do not advance with the clock. The host should match the device in all of these, so flows that depend on them can be exercised.

Today the run loop splits each command and, for drag, takes the last word of the argument as the direction and everything before it as the label. That allows only "drag LABEL up|down|left|right", and drag() can only move half the window width or height. I want "drag LABEL to OTHER" as well. A single regex covers both forms: either a label followed by a direction, or a label, " to ", and a target. When the target form matches, I look up the target by label the same way find() looks up the source, drop targets that are not visible, and report "(nothing shows OTHER)" if none is left. drag() then takes either a direction or a target view and sets dx and dy to reach the centre of the target's visible rect. Parsing both forms in one pass keeps them from interfering. A label that happens to contain " to " is ambiguous, and the direction alternative comes first, so "X to up" still reads as a direction drag.

Views like a month grid or a time picker draw their cells themselves and expose them only through an AccessibilityNodeProvider, so print() and find() see an empty view. I add a helper that, for a visible view with a provider, asks for the host node and then for each of its virtual children. print() writes each child's content description, or its text if there is none. In find(), a matching part becomes a throwaway clickable View whose performClick calls the provider's performAction with ACTION_CLICK on that virtual id. Because tap() probably ends in performClick, the existing tap path needs no change. The helper returns nothing for views that have no provider, so ordinary views behave as before. Field lookups skip parts.

Lifecycle: start() currently only pauses the activity being covered. It should pause it, set up the new activity, and then stop it, which is the order the device uses. When CLEAR_TOP has already cleared activities, the running one was never resumed again, so there is nothing to cover. After clearing, the singleTop activity was stopped earlier, so it needs restart() before newIntent and resume. Once start() stops covered activities, the cleared activities below the first would get stop() twice, since the current code stops each of them. That should become pause().stop() for the first and a plain destroy() for the rest, because those are already stopped. In run(), when the top activity finishes, the one below now shows again, so it must restart before it receives the result and resumes. The finished one is stopped only if it was on top; an activity finishing underneath is already stopped.

Windows opened after the first touch, such as dialogs, should start in touch mode too. Setting the instrumentation's in-touch-mode flag in touched() handles that alongside the existing touchModeChanged call on the view root.

For animations, I turn on real view animations at startup. Each frame then sets mAttachInfo.mDrawingTime to the current uptime through reflection before drawing, so animations advance with the clock the loop runs. That field is internal, so it needs checking against the SDK the tests use.

Tests should pin down these cases. A calendar's day prints and tapping it selects the day. "drag A to B" lands on B's centre and the direction form still works. A missing target prints the message. onStop runs when an activity is covered and onRestart runs before onActivityResult when the covering activity finishes. With CLEAR_TOP and singleTop, onRestart runs before onNewIntent. No activity is stopped twice.